Tapping the upvote count on a circle post's detail screen several times before the first reply comes back sends several upvote requests. The count can then go up more than once for one device. Only one upvote should be in flight at a time, so repeated taps count once.

Right now onClick in CirclePostDetailActivity guards the upvote only with PostReadStore.isPostRead. That flag is set only in the CirclePostDetailActivity$5 and PostListAdapter$1$1 callbacks after a successful reply. Until the reply arrives, every tap passes the check and fires another CircleApi.upvotePost call. Each success then increments the post's upvote count. I'll add a boolean field on the activity. It is set when a request goes out and checked alongside isPostRead. The $5 callback's onResponse clears it first, before looking at success, so a failed reply lets the user try again.

Disabling the view would also work, but a plain field matches how the callback already reaches into the activity through mPost. The list adapters have the same race and need their own guards. The error path of $5 probably needs a look too, to make sure the field gets cleared there as well. A test should tap the view twice before the response arrives and check that exactly one request is sent. It should also check that after a failure a new tap sends again.